The graph canvas, which draws the knowledge-graph edges and the depth-ordered nodes, relies on several helpers whose names say nothing about what they do: one pair type read through bare fields, one call that sorts, one that builds an index range, and one value used as the empty placeholder list for label layout. That makes the drawing code hard to read, check and keep consistent with the layout and command code that build the same edge lists. The canvas should express these steps in plain, recognisable Kotlin standard-library terms, and draw exactly as before.

Today the canvas iterates the graph's edges, casts each to a `G1.Pair`, and reads the endpoints through the `first` and `second` fields to compute the mean depth, alpha and stroke width. The node pass builds an index range with `U0.o_2.V(0, size)` and sorts it with `H1.m_2.x0` using the `G0.M_2(2, depths)` comparator. Label layout passes `H1.v_2.d` as the placeholder list into `O0.H_2`. Each of these is unclear on its face, so a reader has to trust that they mean pair, sorted copy, half-open range and empty list.

I want to move to `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.sortedWith` over `RangesKt.until(0, size)`, and `CollectionsKt.emptyList()`. I keep the comparator, the depth and stroke arithmetic, and the `O0.H_2` arguments as they are, so the only difference should be how the helpers are named. I could wrap the old helpers in better-named local methods instead, but that leaves two vocabularies in the codebase, while the layout job, `MapCommands`, `MetaRegistry` and `FlowRowContent` are moving to the same standard calls.

The cast is the risky part: the edges list is filled elsewhere, and if any producer still adds the old pair type, the cast to `kotlin.Pair` fails at draw time. `MapCommands` builds renumbered edges with the new `Pair`, but every other place that creates or reads graph edges still needs a look so all of them switch together. `until(0, size)` with a size of zero gives an empty range, and `sortedWith` should then return an empty list, so an empty graph draws nothing. A test should render a graph with edges and a selection and check that no cast error occurs, that the node order still follows the comparator over `depths`, and that label layout works with the empty placeholder list.